The right-click scenario in Example builds a fresh bedrock block state for every bedrock position. In the real game, one block's state is a single shared object. The fixture should match that, so any identity-based checks see the bedrock positions as the same state.

Right now rightClick fills the grid from x 0 to 2 and y 0 to 9. It uses two ternaries to choose the block (class_2246.field_9987 or "stone") and the hardness (-1 or 1.5f), so every y == 0 cell gets its own class_2680. It then makes one more separate class_2680 for (0, 6). In the game, a block's states are shared singletons. If the blade logic or anything else it calls compares states by reference, these copies probably don't behave like real bedrock. The double ternary is also hard to read.

I'll build one bedrock state before the loops and reuse it for the bottom row and for (0, 6). Stone stays a new state per cell with hardness 1.5f, and the barrier at (1, 7) stays as it is. The layout and player position don't change, so the scenario's expected output shouldn't change either. Whether the blade code actually compares by identity still needs a look.